The contact-picking screen's scroll state is held in fields named `pendingCount` and `sequence`. These names hide what the fields really store: the last first-visible list position and the current scroll direction. That makes the top-bar hide/show logic hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

In SelectLocalContactActivity, the instance field `pendingCount` is not a count of anything. ContactListScrollListener uses it to remember the previous first-visible row. The static `sequence` holds 0 (no direction seen yet), 1 (scrolling down) or 2 (scrolling up), and the listener switches on it to slide the top bar away or bring it back. InviteMembersActivity and its listener have the same pair of fields under `pendingCount` and `sInstanceCount`. I'm renaming both activities to `lastFirstVisibleItem` and `scrollDirection` so the two screens read the same way. Adding an enum would be clearer still, but it would change the types the listeners depend on, so for now I'm only renaming.

Because these are package-visible fields, every reader and writer has to change together. That means both scroll listeners here, and anything else that touches them probably needs a check. In the same pass I'll give the listener parameters meaningful names and replace the bare constants with View.VISIBLE, View.GONE, SCROLL_STATE_IDLE and Animation.RELATIVE_TO_SELF. A test should confirm the behavior hasn't changed: the bar hides after scrolling down past row 0, comes back when scrolling up, and in state 0 is only shown when the first visible row is 0.